In the online consultant list, recycled rows show stale behaviour. A consultant row that is now busy still responds to taps on its status button by starting a call with whoever was bound there before. A slow photo download from an earlier binding can also finish late and overwrite the avatar of the consultant now shown. Rows should reflect only their current consultant.

In ConsultantOnlineListViewHolder, the online branch sets `status.setOnClickListener { onAcceptClick(listener, item, it) }`, but the busy branch only shows `busyText` with the "busy with other user" string and never touches the listener. A recycled view that held an online consultant keeps that closure, so tapping it calls onAcceptClick for the old item. I make the busy branch set a no-op listener so every bind path overwrites whatever was there. I set a no-op listener rather than clearing the listener with null because that is the smallest fix. A test should bind a holder as online, rebind it as busy, click `status` and check that the listener gets no call.

For the avatar, the code sets the text drawable and then starts a Picasso load only when the image is non-empty. If the new item has no image, an in-flight request for the previous consultant can still land on `image`. So before setting the drawable I call `Picasso.get().cancelRequest(image)`. DoctorOnlineComponent binds its avatar the same way, so it needs the same cancel.